The app's backend base addresses use plain HTTP. This includes the deprecated Urls constants, the default server addresses and the BASE_URL build setting. Traffic to the jeecg-boot server should go over HTTPS instead, with the same host, ports and paths. Every place that builds a request base should agree on the scheme.

Urls holds four base-address constants: SERVER on port 3008, and SERVER1, SERVER_URL and SERVER_URL1 on port 5558. All four use the http scheme. The UrlAddress classes repeat the same 3008 address in several places. It appears as the DEFAULT_ADDRESS field, as the literal getBaseUri compares against, and as the fallback passed to SPUtils.get for "ip_address". BuildConfig.BASE_URL on port 8084 is also http. Changing only one of these would leave a mix of schemes. It would not break the getBaseUri comparisons, which return the SPUtils value whether or not the default literal matches the fallback value exactly.

I'm keeping the host, ports and path and swapping only the scheme. BASE_PC_URL also still uses http and probably needs a look. An address a user has already saved under "ip_address" keeps whatever scheme it has, because only the fallback changes. A check should confirm that every default base string starts with https and that getBaseUri returns the https default when nothing is saved.